The caption style that UserCaptionSettings builds for the web player must follow the updated shape of the JS caption style model. The font scale, text edge and font mapping override values need to reach the player under the model's current property names, or those settings are probably lost. UserCaptionSettings is also built with internal helper mappers, so SDK consumers should no longer be able to construct it directly. Only the SDK's own code should create it.

UserCaptionSettings turns an Android CaptionStyleCompat into a JS caption style through copy calls. getJsCaptionStyle passes colors through colorIntToCSSMapper and maps the edge type through edgeTypeMapper into a field called edgeType. It then sets either the requested font with getMappingMap(fontMappingOverride) or a typeface-derived font with typefaceMapper.systemBasedFontMapping, both into a field called fontMapping. The font-scale path resets the background to transparent, puts the ratio into fontSizeRatio and forces EdgeType.None. The JS caption style model now names these properties size, textEdge and fontMappingOverride. That probably matches the keys the player reads once Moshi serializes the object. The old named arguments no longer compile, so each call site has to be renamed.

I only rename the fields and keep every value as it is. The transparent background and the None edge on the font-scale path stay, and so do the branch conditions on typeface, font and applyEmbeddedStyles. I'm not adding an adapter or a separate mapping layer, because renaming at the construction sites keeps a single source of truth for the JSON shape.

The constructor exposes default-valued internal mappers such as TypefaceMapper and ColorIntToCSSMapper, so I make it internal. I still need to check any callers outside the module. A test should serialize the result of each path: font-scale, explicit font with default typeface, and custom typeface. It should assert the keys size, textEdge and fontMappingOverride and their values, and confirm that the textEdge value is None on the font-scale path.